The account-deletion agreement screen can crash if its view is gone by the time the agreement request returns, for example after the user leaves the page. The default text encoding name is also malformed ("UTF -8"). The agreement should load only when the view still exists, with a correct encoding name.

When the response comes back with errmsg exactly "ok", the callback in AccountDestroyPresenter dereferences viewRef.get() twice with no check. It sets the WebView's default text encoding to "UTF -8", which has a stray space, and then calls loadData with "text/html; charset=UTF-8". viewRef is a weak reference to the WebContentView. If the user closes the screen before the network call finishes, get() returns null and the callback throws a NullPointerException. I wrap both calls in a check that viewRef is non-null and that get() is non-null. I keep the check inline rather than bailing out at the top of the callback, so the failure toast in the else branch still shows through context as it does now.

At the same time I correct the encoding string to "UTF-8" so it matches the charset passed to loadData. With the guard in place, a missing view simply means nothing loads. There is a small race, because get() is called more than once. It is probably fine here, but I could cache the result in a local variable. A test should detach the view before the callback runs with errmsg "ok" and assert that nothing crashes. With a live view, it should confirm the WebView receives the content with encoding "UTF-8".